The preferences helper's string getter carries an odd numbered name, getString2. Its integer and long getters copy the result into a local variable before returning it. Callers across the app read awkwardly. The string getter should have a plain name, and the helper should be tidied without changing any stored values or defaults.

PreferenceHelper opens the private shared-preferences file and reads a key with a caller-supplied default. getInteger and getLong put the result of sp.getInt or sp.getLong into a boxed local and then return that local, which adds nothing. The string reader is named getString2, and it is unclear why it has that suffix. I'll rename it getString, keeping the same signature and behaviour, and have the numeric getters return the lookup directly. Unboxing still happens when the default is passed in, so the existing comment about a null default still applies. The ClassCastException on a type mismatch is also unchanged.

Every caller has to switch to the new name. That covers the background, card_back and urlKey reads, the sound and animation-speed settings, and the loading, rule, game and settings screens, so I'll search for any remaining uses. While editing WelcomeActivity, I'll also drop the gamePlayCount read, which seems unused, and fold the lastUpdateTime declaration into its assignment. A test should check that getString returns the stored value, or the default when the key is missing.